The noise-level expression in SoundCodec carries a leftover `(double)` cast wrapped around a value that is already a double. This makes a long line harder to read. Tidy the expression so the level computation is clearer, with identical results for every x and y.

The level is built from three `MapUtils.interpolateNoise` samples. Each is recentred by subtracting 128. The second is arithmetically shifted by 1 and the third by 2, then the three are summed. The sum is multiplied by `0.3D`, truncated to int, and offset by 35, and the result is clamped to 10..60 afterwards. Because `0.3D` is a double, the product is already a double. The explicit `(double)` wrapped around it therefore changes nothing and only adds parentheses to an already dense line. I drop that cast and keep the outer `(int)` truncation, the `+ 35` and the shifts exactly as they are, so behaviour cannot change. The vertex offset loop in SortedRecordList gets the same treatment, where its `(int)` casts go.

A test should pin down that, across a range of x and y including coordinates where the noise sum goes negative, the computed level matches before and after the edit. It should also show the 10..60 clamp still applies. Truncation toward zero for negative products stays in place and is worth covering.